The assessment parameters read landmarks from a vision packet through a mix of outside helpers. These include an extension that fetches a landmark point, plus other helpers and indexing used in sibling assessments. We want every assessment to read landmark positions through the packet's own accessors, so the code is consistent and no longer depends on those helper imports.

Right now this assessment averages the negated y of the camera-side ankle, knee and hip. It gets each point through getLandmarkPoint, an extension imported from an extensions package. It then divides that bottom border by the reference packet's chest limb angle and clamps the result through Angle.fromDegreesClamped. The sibling assessments do the same job through other routes: landmarkPoint from a motion package, bracket indexing, landmark(), midpoint() and LimbMeasures. The packet itself offers getPosition, getLandmark, getMidpoint and getLimbAngle, so I am moving everything onto those and dropping the helper imports.

In this file I only swap getLandmarkPoint for getPosition. I drop the extensions import and leave the arithmetic, the sign handling and the division by the chest angle as they are. I assume getPosition returns the same coordinates that the extension did; that still needs a look, including how each behaves when a landmark is missing. A test should pin that y values of -0.2, -0.4 and -0.6 still give a bottom border of 0.4. It should also check that the final angle is unchanged for a fixed reference packet.